The selection-with-detail list adapter reports a tapped row to its caller only as an Int, so every caller has to look the item up again and can get it wrong if the list changes. Callers should receive the tapped SelectionItemWithDetail itself. This adapter should also match the plain selection adapter and build on the list base classes in app.cloud.

Today SelectionItemAdapterWithDetail takes onClick as (Int) -> Unit. It passes that callback to its base adapter and to ItemViewHolder, and it imports BaseItemViewHolder and BindingAdapterBase from the common package. The base classes in app.cloud work differently. BaseItemViewHolder keeps the last bound item and, when the row is clickable, calls onClick(item) on a tap. BindingAdapterBase sets holder.item in bindHolder and asks subclasses for createViewHolder(itemView, onClick: (Any?) -> Unit). So I switch the imports to app.cloud. The public constructor becomes typed on SelectionItemWithDetail, and the internal overrides take (Any?) -> Unit to match the base signatures. I prefer this to keeping Int and resolving the position inside the adapter, because the base classes already pass the item, and SelectionItemAdapter gets the same treatment.

The base classes store the callback through an unchecked cast. If the items list holds anything other than SelectionItemWithDetail, a tap probably fails with a ClassCastException at the caller's lambda, not at construction. Every call site of this adapter needs a look to change from an index to an item. A test should check two things: a tap hands over the bound SelectionItemWithDetail, and after rebinding a holder, a tap reports the new item.